The lightning animation's constructor sets up its first flash timing and alpha fade separately from how later flashes get theirs. If the two copies drift apart, the first strike behaves differently from the rest. Every flash, including the first, should come from the same setup.

Right now the constructor picks durationBetweenLightingStrinkes and lightingDuration from randomUtil within the MIN/MAX bounds. It then builds alphaLightingAnimator as an IntAnimatorValue going from 255 to 0 with an AccelerateInterpolator. The comment says updateLightingDuration() rebuilds that animator for each new flash length, so the same setup exists in two places. Any later tuning, such as a different interpolator or alpha range, would have to be made twice. Calling updateLightingDuration() from the constructor gives one source of truth, which is simpler than trying to keep the copies in sync. I'll also reword the comment from "rebuilds" to "builds".

The edge case is that the constructor will no longer assign durationBetweenLightingStrinkes itself. I still need to check that updateLightingDuration() sets both the cycle length and the flash length. If it only sets lightingDuration, the cycle would stay at zero, and the comment warns that update() needs it above zero to advance. I also need to confirm the method doesn't read fields that are initialised later in the constructor, such as drawBitmap or the random scales. A test should build a fresh animation and assert the following. The cycle length is within 3500 to 5000 ms. The flash length is within 1250 to 2000 ms. The animator starts at 255 and ends at 0, and is sized to the flash length.